The rewarded-download test in the wallpaper preview component test triggers the ad by calling the view model's showRewardedAd directly. That skips the actual preview bottom sheet, so it never checks that a user who sees the ad prompt and taps its "WATCH AD" button gets the rewarded ad, the saved wallpaper and the server download count. The test should drive this flow through the rendered sheet UI, the way a user would. A broken button or a wrong wiring between the sheet and the view model would then fail the test instead of slipping through.

Today the test starts a ForYou download of "fy1" and asserts that the state becomes DownloadAdState.AD_REQUIRED and that no ad has been shown. It then calls preview.showRewardedAd() itself. After that it waits for DownloadState.Downloaded and for the backend counter "for_you/increment_download_count/fy1" to hit 1, and asserts that adShows equals listOf("rewarded"). The middle step is the weak spot. Nothing checks that the composable sheet shows a button for the ad-required state, or that the button calls into the view model.

I want to render BetterModalBottomSheetContent inside the test and click the button by its text. That needs a compose rule next to the existing RegisterActivityRule. I'll give the two rules explicit orders, host at 0 and compose at 1, so the activity registration runs before the compose rule starts its host activity. Leaving the order unspecified could make the setup flaky.

The sheet content needs its constructor arguments. These are a WallpaperDomain matching "fy1" with type ForYou, a couple of mutable states (one nullable, one boolean), the preview view model under test, a MessageHost, and two lambdas. For the MessageHost a no-op anonymous object is enough: isVisible returns false and showMessage does nothing. Snackbars are not what this test is about, and a fake avoids pulling in a real SnackbarHostState. renderSheet is probably an extension on a layout scope, so I call it inside a Column via with(...). That means new imports for Column, SnackbarDuration, SnackbarResult, mutableStateOf, createComposeRule, onNodeWithText, performClick, WallpaperDomain and ui.about.MessageHost. The other WallpaperDomain fields are placeholders, and I should check that the sheet doesn't need real URLs to show the button.

The test should then pin down a few things. The button labelled exactly "WATCH AD" is rendered while the state is AD_REQUIRED. Clicking it leads to exactly one rewarded ad show, the file gets downloaded, and the download is counted once. The existing until-waits and assertions stay as they are, so only the trigger changes. One risk is that onNodeWithText fails if the label's casing differs or if more than one node matches. Either case would show up as a clear failure rather than a silent pass.